The app ignores the feature switches an administrator sets for the organisation. Quick unlock, offline copies of passwords, the personal tab, certificate management and the personal password policy all depend on those settings. Today certificate and CSR creation is offered to anyone whose role allows it on a new enough server, even when the organisation has turned certificate management off. Personal password screens also ask about the password policy in more than one way. The app should answer all of these from the organisation's current settings, so users never see features their administrator has turned off.

ProductVersionCompat currently knows only two things: the server build number, read from ServerPreferences and treated as 0 until a server is set, and the user's role from UserRolePreferences. canCreateCertificates and canCreateCsr check the role permission and require the build to be at least 6200. Nothing in the class looks at the organisation's general settings, so an administrator who turns off certificate management still sees those actions offered. I also see PersonalViewModel asking supportsPasswordPolicies() and SubmitClickListener asking isCustomPasswordEnabled for what is really one question. I want one answer for both.

I will inject GeneralSettingsPreference as a third constructor dependency rather than have screens read it directly, so every feature check stays in one place. Each new accessor reads the preference on every call and does not cache it. That way a settings refresh after sign-in takes effect at once. The accessors cover swift login, offline use, the personal tab, certificate management, the SSH-key switch and the personal password policy. isVisibleForPlatform and getSshKeysPreferences are unclear names for what they do. I will keep them anyway and give each a short doc comment so the meaning is plain. Certificate and CSR creation become a three-way AND: role permission, build at least 6200, and certificate management enabled. Any one being false hides the action.

The AppSingletonComponent provider has to pass generalSettingsPreferenceProvider.get() to the new constructor. Both policy callers move to isPasswordPolicySupported(). Other constructions of ProductVersionCompat, such as test fakes, probably need a look as well. Tests should pin down four things. canCreateCertificates and canCreateCsr must be false when certificate management is off, even with the role permission and build 6200. They must be true when all three conditions hold. Build 6199 must still block them. Each accessor must follow its preference value after it changes.